When the news language is set to "zh-tw", the tab labels on the home screen are looked up with a plain Chinese locale that has no region. Traditional Chinese users may therefore see the wrong labels. The tabs should load the Taiwan Traditional Chinese strings whenever "zh-tw" is chosen.

Right now setTabLabel reads the language from NewsPrefs.getLang. If it is "zh-tw", the code cuts it down to "zh" and builds a Locale from that language alone. The resources for the tab label are then resolved against a bare "zh" locale. That locale has no region, so any resources qualified for Taiwan are probably never picked. That is why the labels come out in the wrong script. The fix is to build the Locale as language "zh" with region "TW" when the preference is "zh-tw". Every other value still goes to new Locale(lang) as before.

I won't pass "zh-tw" straight to the one-argument constructor, because Locale would treat the whole string as a language code and match nothing. A general split on the hyphen would cover more codes, but "zh-tw" is the only special case the code handles today. A ternary keeps the change small. Both paths, the configuration context for API 17 and up and the copied Resources for older builds, use this locale unchanged, so nothing else in them needs editing. I still need to check that Taiwan-qualified resources exist, and that other places building a Locale from this preference do the same. A test should check that "zh-tw" gives the TW strings and that another language such as "en" is unaffected.